The second-style theme detail page does not work as it should. The recommended-themes grid is fed the wrong value instead of the theme list. An empty list gets the native ad twice. The action button's state is looked up through a registry path that no longer fits. The page should show the recommended themes with a single ad, and the correct unlock, download or apply state.

In `ThemeStyle2ViewModel`, `updateButtonState` reads the registry through `SoundPreviewHolder.SoundPreviewRegistry.INSTANCE` from `preview`. The registry now probably lives in the `theme` package with its instance on a nested `Holder`, so the import and the lookup have to change. This matters because `isApplied(pkgName)` decides whether the button shows APPLIED. After loading, the list is published with `themeListData.value = listSize`. That pushes a size where the adapter expects the list, so the grid never gets its items. It should publish `newList`.

`addNativeAd` has two independent `if`s. For an empty list the first adds the ad, and then `list.size < 3` is true as well, so a second ad is appended. Making the second check an `else if` gives one ad in every case: alone when the list is empty, appended when it has one or two items, and inserted at index 2 when there are three or more. When no ad is returned, `emptyData` is set and the list is still published. A test should open the page for a locked theme and check two things: the recommended grid's item count, and that the button starts in `REWARD_UNLOCK`. It should then unlock with the rewarded ad and expect `DOWNLOADING` followed by `APPLY`.